Activities across the app still cast every `findViewById` result by hand, for example in `UserCommentInfoActivity.findViews()`. The casts are noise, and lint probably flags them as redundant now that the lookup returns the field's type directly. The view-binding code should read cleanly without casts, and the app should behave exactly as it does today.

In `findViews()`, each of the nine fields, from `mIvUserBack` to `mTvUserAllReply`, is assigned via an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. I expect the compile SDK makes `findViewById` generic, so the target field's declared type is inferred and the cast adds nothing. I want to confirm that against the build configuration. If it is not generic, dropping the casts would not compile.

I'll just drop the casts and leave the IDs, field types and the trailing `mHandler.sendEmptyMessage(1)` untouched. A casting helper or a binding library would be a much bigger change for no gain. One edge case is that a view whose real class doesn't match the field still fails with a ClassCastException at runtime, just at the assignment as before. The same cleanup goes into `WelcomeActivity` and `ViewPagerActivity`, where the `HackyViewPager` import becomes unused once its cast is gone and can be deleted. A test only needs to show that each screen still inflates and binds its views without exceptions.